The playlist adapter view contract has drifted from the playlist memory layer it now mirrors. Its names, parameters and nullability no longer match the sibling interfaces being renamed alongside it. Bring it back in line so implementers and callers agree on one vocabulary and range convention.

Right now PlaylistAdapterView exposes getItems as List<Any?>, with a comment that items may be null unlike what submitList takes. It has positionFor and setSelection holding EpisodeWrapper values, loadRange(start, count, onPartialLoaded) and bindStore. It also has setLoadMoreCallback, a no-argument notifyDataChanged, and setLoadingMore(loadingMore). Its sibling interfaces, PlaylistMemoryView and PlaylistMemoryActions, are moving to a start/end range in notifyRangeChanged and to listener/callback naming, so this contract should follow. I make getItems non-null, rename to getPositionFor and setSelectedEpisodes, and replace loadRange with notifyRangeChanged(start, end, callback). bindStore becomes setAdapter, setLoadMoreCallback becomes removeFooter, and notifyDataChanged gains a callback. I drop the comments that only described the old asymmetries.

The riskiest part is the range change. Every caller that passed a count must now pass an end, and I still need to check whether end is inclusive. Replacing setLoadMoreCallback with removeFooter changes behaviour, not just the name, so implementers need a look. Tests should pin the range bounds and check that the notifyDataChanged callback fires.